Several classes import ResourceObserver under the alias ResultCallback. When reading or searching the code, that name doesn't match the real type, which makes usages harder to find and trace. The code should refer to ResourceObserver by its real name everywhere. Behaviour should stay the same.

In ServiceStaffListActivity, ResourceObserver is imported "as ResultCallback". The anonymous observer passed to serviceViewModel.getStaff(...).observe extends ResultCallback<List<Trainer>>. It is the same class under a different local name. Other classes do the same thing, for example ListResultCallback, the home fragments and DefaultMyMovement. Anyone grepping for ResourceObserver misses these sites, and the alias suggests a separate callback type that doesn't exist.

I'll drop the alias and write ResourceObserver directly, both in the import and at the use site. A typealias would keep the indirection, so I'm not adding one. I'm also not renaming the class, since that would spread into the sdk module. The other aliases in the import block (hide as hideView, show as showView) aren't part of this cleanup. This is a pure rename: the onLoading override and the rest of the observer body don't change, so no new test is needed. A successful compile across every file that used the alias is the real check, and I should grep afterwards to confirm no "as ResultCallback" import remains.